Three login-screen problems need fixing. Unticking "save password" leaves the earlier saved password in place. A stale QR-login socket disconnecting can close the current QR popup. Leaving the screen keeps the QR popup and live socket open, so resources leak and callbacks fire late.

Right now the login success path writes "password" to prefs only when isSavePwd is true. Otherwise it does nothing, so a password saved earlier survives after the user unchecks the box. I'll write an empty string in the else branch. Removing the key would also work, but putting an empty value keeps to the existing prefs.put calls and is probably what the reader expects. I still need to check that the auto-fill code treats an empty string as "no password."

The onDisconnected callback clears liveSocket and calls dismissQrPopup with no check. If the user reopens the QR login, the old socket's late disconnect wipes out the new one. I'll guard it so it only acts when liveSocket == websocket. In onDestroy I'll dismiss qrPopup through a local copy and disconnect and null liveSocket, so nothing outlives the activity. A test should cover three things: the password clears when the box is unticked, an old socket's disconnect leaves a newer popup open, and destroying the activity closes both the popup and the socket.